Every Dagger subcomponent builder in the injection modules repeats its enclosing subcomponent's name, as in FlipperActivitySubcomponent.FlipperActivitySubcomponentBuilder. This reads redundantly and differs from the usual Dagger convention. Each builder should be referred to simply as the nested Builder of its subcomponent, with injection behaving exactly as before.

Right now FlipperActivityModule nests a @Subcomponent.Builder class named FlipperActivitySubcomponentBuilder inside FlipperActivitySubcomponent. The @Binds method bindFlipperActivityInjectorFactory takes that builder and exposes it as AndroidInjector.Factory<?>. Because the class is already nested, the qualified reference repeats the subcomponent name. I'm renaming the nested class to Builder, which is the conventional Dagger form and reads naturally as FlipperActivitySubcomponent.Builder. I prefer a plain rename over a type alias or some other indirection because nothing depends on the longer name apart from the @Binds parameter. The class still extends AndroidInjector.Builder<FlipperActivity>, so what Dagger generates and binds stays the same.

The same pattern shows up in DeckActivityModule, HomeActivityModule, AboutActivityModule, LicensesActivityModule, EditorActivityModule, EditorPageModule and the fragment modules, so I'm renaming all of them together. Any other reference to the old names, such as in tests or component wiring, still needs a search. A test should confirm that the Dagger graph compiles and that each activity and fragment is still injected.